The DAO classes for liked jokes, collected jokes, browse history and favourites all call their database helper field `applicationOpenHelper`. In the joke and history DAOs, the per-row entity built inside `query()` is called `applicationInfos`. Those names look like leftovers from some other context. They say nothing about what the objects are: a generic open helper and a single joke or category entry. This is confusing for anyone reading or extending the data layer. I'd like these names to describe their real roles, used the same way in each DAO, with no change in behaviour.

Today `JokesLikeDao` keeps a `DatabaseOpenHelper` in a field called `applicationOpenHelper`. The constructor builds it from the context, and each method uses it to get a database handle and then closes that handle. `insert` and `delete` call `getWritableDatabase()`. `query()` and `isQuery` call `getReadableDatabase()`. Inside `query()`, each cursor row fills a `JokesEntity` held in a local called `applicationInfos`. That local gets the id, name, commend, createtime and text, and is marked collected before it goes into the list. Neither name fits. The helper is not tied to any "application" concept, and the local holds one joke, not a plural collection of "infos". The same pair of names appears in `JokesCollectDao`, `BrowsHistoryDao` and `ApplicationNameDao`. It looks like the layout was copied from one DAO to the next.

I want a purely mechanical rename. The field becomes `openHelper` and the loop local becomes `info`. I will apply both the same way across the sibling DAOs so they keep reading as a matched set. I considered `dbHelper` or `jokesEntity`. I chose `openHelper` because it matches the type name `DatabaseOpenHelper`. I chose `info` because it is short and works for both `JokesEntity` and `CategoryListEntity`, so all four DAOs can share one name. I am not going to touch the odd spots the comments point out, in this change: no duplicate check on insert, no orderBy in query, the collected flag being set on liked jokes, and the shared `db` field. Mixing behaviour fixes into a rename would make review harder.

The field is private, so no outside code can refer to it. Even so, I need to catch every use inside each class. That means the constructor, `insert`, `delete`, `query`, `isQuery`, and `deleteAll` in the history DAO. `ApplicationNameDao` keeps its class name. Only its members change. There are other files in this batch as well, and I still need to check whether any of them use the same old names, for example in a search adapter or a similar DAO, so the convention stays consistent everywhere. One thing to watch is the loop local. In the history DAO, `query()` sets icon, author, state, ranking, describtion and theme, and each of those setter calls has to move to `info`. If one is missed, the build fails, so that part is easy to spot.

Because nothing should change in behaviour, the test only needs to confirm the round trip. Inserting a liked joke should return it from `query()`. `isQuery` should report it. `delete` by itemid should remove every matching row, duplicates included, after which `query()` should return null. The returned entities should still carry the same field values and the collected flag as before. A similar round trip for the collected jokes, history and favourites DAOs would show the renamed helper still reaches the right tables.